When a player dies, the bonus from the exp charms (double_exp) is carried over to the respawned player with every other saved variable. The charm's effect ends on death, so its bonus should end too. Every other variable should still survive death.

Today clonePlayer copies the whole set of player variables from the original onto the clone by round-tripping writeNBT into readNBT. It does this both on death and on the return from the End. So double_exp carries over as well, even though the charm's effect it stands for does not outlive death. I want to keep the bulk copy, because the respawn procedures depend on the saved armor and stats coming back. After the copy, I reset double_exp to 0 only when event.isWasDeath(), so a trip back from the End still keeps it. The javadoc on clonePlayer should say double_exp is the one exception.

The existing death test already sets soulType_fire through the command, kills the player and checks the value on both the server player and the client player. I extend it: before dying, set double_exp to 1 on the player. After the respawn, assert it is 0, and assert that soulType_fire is still 120, so the test catches an overly broad reset.